The helper class `app.util.Placement` has a name that says nothing about its job. It returns installed apps and packages, package names, and app labels and icons from the package manager. Readers of the callers can't tell what it does. It should be renamed to something that states its job, and every caller should be updated to match.

The class `Placement` in `app.util` is a singleton exposed through `INSTANCE`. Its own doc comment describes it as installed apps and their icons and labels from the package manager. It offers `getInstalledApps`, `getInstalledPackages`, `getPackageNames`, `getAppName` and `getAppIcon`. In `Application`, the background task started through `ThreadUtils.execute` uses it to fill `appCount`. Because the name is unclear, every call site reads oddly. I'm renaming the class to `InstalledApps` and keeping the singleton shape and all method signatures, so the change is purely mechanical. A larger rework could turn it into static methods, but that would touch more than the naming problem.

The file moves to match the new class name. Each import and each `Placement.INSTANCE` call changes, including those in both `PackageUtils` classes, `JunkScanner`, `DataManager`, `VirusScanner`, `VirusScanFragment` and `MemoryAnimationPresenterImpl`. I also update the comment in the presenter that mentions the old name. I still need to search the rest of the project for leftover references and for any keep rules that name the class. Behaviour shouldn't change, so a compile check plus a check that the `appCount` result is unchanged is enough.